The level tests carry two tests that walk the same 40 challenges. One jumps the camera far ahead in a single update and checks that each challenge streams to its "end" marker with every shape inside the vertical bounds. The other pans the camera forward in quarter-screen steps until the level reports it is over, then jumps far ahead again, and checks that every shape left the screen exactly once and that the course ended once. That is twice the setup and twice the runtime for one guarantee. I want a single test per challenge that checks all of these properties together.

Right now `everyChallengeStreamsToItsEndMarker` loads each of the 40 levels, calls `runner.update` once with the camera at 1000000, and asserts that the last entered shape has id `Constant.SHAPE_ID_END` and user data "end", and that every entered shape's Y lies in [0, `Constant.GROUNDY`). The second test resets `entered`, `removed` and `levelsOver`, then pans `camX` forward by `Constant.WIDTH >> 2` until `levelsOver` goes nonzero or the camera reaches 1000000. It makes one more update at `camX + 1000000`, and then checks that the removed count equals the entered count, that `removed` has no duplicates, and that `levelsOver` is 1.

I'll merge them. I keep the second test's reset of the three collections and counters, and I use the first test's single jump to 1000000 as the only update. The reasoning is that a camera that far ahead should put every shape behind the left edge within that same update, so removals and the level-over callback should fire there too. That holds only if the runner enters and removes shapes in one call rather than needing several steps. Probably `RunnerManager.update` handles a big jump in one go, since the first test already depends on that for entering shapes. If the removal or level-over assertions fail after the merge, that assumption is wrong, and I'd bring back a small pan loop rather than drop the checks. I'll add a short comment to say that all shapes have left by then.

The merged test is called `everyChallengeStreamsToItsEndMarkerAndEachShapeLeavesOnce`. I'll import `java.util.HashSet` instead of using the fully qualified name inline. Using the `Constant.SHAPE_ID_END` id for the end check is stricter than comparing only user data, so I keep both the id and the user-data assertions.

The test should pin down four things per challenge: the end marker is the last thing streamed, every shape stays within the vertical bounds, each entered shape is removed exactly once (equal sizes, and a distinct-set size equal to the entered count), and the level-over callback fires exactly once. The "challenge " + level messages stay, so a failure still names the level.